On this French redeploy-component JSP page, every body-evaluating tag pushes a body writer and pops it again once the body is done. The status variable that records this push keeps saying "a body is pushed" even after the pop. Any later code that reads that variable to decide whether to unwind, such as an error path or a following tag that reuses it, can pop the writer stack a second time. That corrupts where the page writes its output. The page should pop each pushed body exactly once, whatever happens after the normal pop.

Each tag on this page follows the same shape. A status variable (`tagStatus`, `parameterStatus`, or `tagStatus2` for the second nested parameter tag) holds the result of the tag's start. When that status equals `BodyTag.EVAL_BODY_TAG`, a body is pushed and the body is evaluated. Afterwards `out = pageContext.popBody()` restores the enclosing writer, and then `doEndTag()` is checked against `Tag.SKIP_PAGE`. The comment near the first occurrence says the pop exists so the text after the tag goes to the enclosing writer again. After the pop, the status variable still holds `EVAL_BODY_TAG`, so it no longer matches the real state of the writer stack.

That stale value is the problem. The same `tagStatus` name is used for several `defineStringTag` blocks in a row, and `parameterStatus` for several parameter tags. Anything that reads these variables after the normal pop would believe a body is still pushed. The likely reader is cleanup code that unwinds a pushed body when `doEndTag()` or a later step throws, or that runs when the page ends early on `SKIP_PAGE`. That reader would call `popBody()` a second time and leave `out` pointing at the wrong writer, or pop a writer that belongs to the outer context. Before I rely on this, I still need to check exactly where the variables are read later in the method.

The fix I want is to put the variable back into a neutral state right after the pop, so that it describes what is really pushed. `Tag.EVAL_BODY_INCLUDE` is the natural value. It means the body was handled without a pushed buffer, so any existing `== BodyTag.EVAL_BODY_TAG` check will not fire again. I prefer this to wrapping each pop in its own try/finally or adding a separate boolean flag. Both of those would make every block larger and add a second piece of state that could drift from the first. Resetting the value the code already checks keeps each block's shape the same and makes "pop at most once" depend on a single variable.

The reset has to appear at every pop site, or the page is only partly fixed. That covers each outer `defineStringTag` block, each inner `localizableStringParameterTag` block, and the one block that uses `tagStatus2` with `localizableStringParameterTag2`. The inner parameter blocks sit inside the outer define blocks, so the inner reset must not touch the outer variable, and it does not, because the variables are different. I also want to confirm that no code between a pop and the next tag's start assignment relies on the old `EVAL_BODY_TAG` value for anything other than deciding to pop. I expect the only use is that same comparison.

One edge case is a tag whose start returned something other than `EVAL_BODY_TAG`. Nothing was pushed and no pop happens, so the variable stays as it was and the reset does not apply. Another is `SKIP_PAGE` returned from `doEndTag()` after the pop. With the reset in place, any later unwinding sees `EVAL_BODY_INCLUDE` and leaves the stack alone. No other files need to change. This is confined to the page class, and the method signature and output text stay the same.

A test should render the page with a tag that returns `EVAL_BODY_TAG` and then fails in `doEndTag()`, or returns `SKIP_PAGE`. It should check that `popBody()` is called exactly once per `pushBody()` and that `out` ends up as the page's original writer. A normal render should also produce the same output as before, to confirm the normal path is unchanged.